Signing in as the Admin account opens the same home screen that retailers and distributors use, and that screen has no tabs for an admin, so the admin lands on an empty page. The screen with the options list and balance header is never opened by any sign-in. Retailers also have no way to reach the change-PIN, purchase-report or wallet-transfer screens from their More tab. An admin's sign-in should open the options screen with an admin's options, and retailers should reach those three screens from More. Tests should reach every screen the way a user would.

Today LoginActivity always starts HomeActivity after a successful sign-in, whatever UserSession.userType holds. HomeActivity builds tabs only for the types it knows, and the test in this file confirms that a type it does not know, which it currently sets as the raw string "Admin", gets an empty tab list. MainActivity holds an options page, a balance readout and a refresh button, but nothing in the app starts it. The tests only reach it by building it directly while logged in as a retailer or distributor. Those checks cover a path no user can take, so they prove little about the shipped app.

The fix I want is for LoginActivity to choose the destination by user type: an admin goes to MainActivity, and everyone else keeps HomeActivity. I could instead teach HomeActivity a set of admin tabs, but MainActivity already has the options list and the balance dialog an admin needs. Routing to it is smaller and puts the dead screen to use. To compare types safely I want named constants instead of string literals, so the login check and the tests use UserType.ADMIN and UserType.API_USER.

With an admin in MainActivity, the expected contents change. The admin should see a single "Options Menu" tab, and the list should read Balance Check, Search Number, Change Password, Balance Report, Help, Logout. Distributor entries such as Balance Transfer and DownLine List do not belong to this account. Whether MainActivity's option building already yields exactly that for an admin still needs a look. The seeded admin is user 6 with a starting balance of 100000.0, so the balance expectations move to that figure. Tapping Balance Check and then the refresh button after its delay should show 99000.0 and 98000.0 once I lower the stored balance. I will drop the retailer tab check and the Balance Transfer fragment check for MainActivity, because those types no longer arrive there.

The "unknown type gets no tabs" case in HomeTest can no longer use admin, since admin is now a routed type. API user suits it: HomeActivity has no page for that type, and setting it after logging in as a retailer should still give an empty tab list without crashing.

Retailers need buttons on RetailerFragment for purchase report, wallet-to-wallet transfer and change PIN. Each one just starts its activity. Other tests that built ChangePinActivity, PurchaseReportActivity or the activation statement screen directly should go through the More tab instead. I will move a helper into StubTest that logs in, opens HomeActivity, pages to the last tab, clicks the given button and builds the started activity from its intent. The sign-in helper now private to LoginTest also moves up into StubTest, so RequestsTest and HomeTest share it. The API-user purchase report stays built directly, since no home page opens it for that type.

For the tests in this file, a small adminMain helper should sign in through the real login screen with "admin"/"admin123". It waits for a started activity, asserts that it is MainActivity, and builds MainActivity from that intent, so the routing itself is what gets tested. The notification test should use the same path. The option-list test should cover the admin's tab and list, both balance fetches and the refresh, Balance Report opening BalanceReportActivity, logout confirmation returning to LoginActivity, and the existing double-back behaviour.